Inserting a node on an edge that leads into an End node does not wire the new node into the flow. Only Stop targets get the retarget-then-connect handling. Inserting before an End node should leave the edge pointing at the new node, and the new node should be connected onward to the End node, the same as for Stop.

Today FlowTools.linkInsertedElement special-cases only edges whose target passes ControlNode.isStopNode. For those, it points the existing link at the inserted element and then calls ms.addEdge from the new element to the old target. That call creates the edge without type or state, because stop nodes have no pins. End nodes behave the same way: they have no pins either. Yet an edge into an End node falls through to the general path, which probably expects pin-bearing targets and so leaves the new node unconnected. The smallest fix is to widen the condition with ControlNode.isEndNode so End shares the Stop branch. That is cleaner than a separate End branch that would duplicate the same three steps. The Javadoc and the inline comment also need to mention End.

The test needs a flow where an existing node b links to a new End node. It inserts a new task C on that link and asserts two things: the original link's target is now C, and C's first output link targets the End node.